RakutenRewardActivity sets its scroll layout's orientation with a bare integer 1, and a comment has to explain that this means vertical. The layout code also declares a local, w5, that is never used. Both make the file harder to read. The orientation should be written so it explains itself, and the unused local should go, with the layout behaving exactly as before.

In the creation code, _scrollViewLayout.setOrientation(1) depends on the reader knowing that 1 is LinearLayout.VERTICAL, and the comment exists only to say so. Using LinearLayout.VERTICAL directly says the same thing in code, so the comment can shrink to the real intent: the notice, the description and the button stack top to bottom. The value stays the same, so nothing changes at runtime. In the layout pass, w5 = w / 5 is computed but not used, as far as I can tell, so it can be deleted. gap and titleHeight stay as they are.

This follows the same clean-up in other files of the project: WRAP_CONTENT instead of -2, MODE_PRIVATE instead of 0, Color.WHITE instead of -1. It is better to finish the same kind of replacement here than to keep magic numbers with explanatory comments. Since the behavior does not change, a test only needs to confirm that the activity still builds a vertical scroll layout that is centered horizontally.